In the ad ID fetch task, both the advertising-id branch and the app-set-id branch fetch the PreferenceManager singleton a second time under a new local name, just to write the tracking flag or the scope. This duplication adds noise. The instance already fetched in each branch should be reused, with stored values unchanged.

In AdIdFetchTask, each branch already holds a local preferenceManager from PreferenceManager.getInstance(), used for putString of "advertising-client-id" or "app-set-id". It then calls getInstance() again into flagManager or scopeManager, only to get getPreferences().edit() and write "limit-ad-tracking-enabled" or "app-set-scope". Since getInstance() is probably a singleton accessor, the second call returns the same object. So the extra local is redundant, and it wrongly suggests that a different store is being used.

I'll build the editor from the existing preferenceManager in both places and drop flagManager and scopeManager. I'll keep the split between putString and a separate edit()/apply() and leave the keys untouched, so the writes behave the same. I should still check that getInstance() really returns one shared instance. A test should confirm that after a fetch the id and its flag or scope both end up in the same preferences, and that a blank id still writes neither.